The music play pager fragment can crash while saving its instance state if this happens before its views are set up. Saving should work at any point in the fragment's lifecycle, so that a process kill or configuration change at an early moment cannot take down the app.

In onSaveInstanceState, the fragment already checks that pager is non-null before writing "pager_index". The comment there says state can be saved before initViews runs. The next line reads this.flipper.getDisplayedChild() with no such check, although flipper is probably assigned in initViews too. So an early save throws a NullPointerException, and the comment itself points out the mismatch. The simplest fix, and the one the existing code suggests, is to guard flipper the same way as pager. I will also update the comment so it no longer describes the missing guard.

When a field is null, its key is simply left out of the bundle. The restore path probably has to cope with "flipper_index" being absent, most likely through a default value. I still need to look at where it is read. "show_lyric" stays unconditional because it is a plain boolean. A test should call onSaveInstanceState before the views exist and check that nothing is thrown, that neither index key is written, and that "show_lyric" still is.